The view-binding classes look up child views through `R.IdRes.*` constants instead of the standard `R.id.*` resource IDs. They need to reference the real generated ID class. This applies to the mine-function item binding and to the sibling item bindings.

Each binding class fetches its children with `ViewBindings.findChildViewById` inside a labeled `missingId` block. For this class the order is has_new_reply, icon, red_dot, then title. The ID passed each time comes from `R.IdRes`. `R.IdRes` is not the normal Android ID namespace, and it is unclear what it resolves to. Android's generated IDs live under `R.id`, so the lookups should point there. I'll switch each reference to the same-named field under `R.id`. Every field name and the lookup order stay unchanged.

The same substitution is needed in ShareItemBinding, MoveToFolderItemBinding, MultipleRefreshRecyclerBinding and IntegralRecordItemBinding, so the whole set uses one namespace. A search for any remaining `R.IdRes` uses elsewhere still needs doing.

Because `id` is reassigned before every lookup, the missing-view exception still names the first ID not found. The later IDs are never checked.

A test should inflate or bind each layout and confirm every field resolves. It should also confirm that a layout missing a view reports that view's ID, with has_new_reply reported first when several are absent.